The herb-editing screen and its helper listeners and observers are full of explicit casts on the binding, the view model and adapter items, even though those fields already have the right types. The casts make long lines harder to read, hide the real call, and leave imports that exist only to support them. Please remove the redundant casts across the screen and its helpers, along with any imports that become unused. Behaviour must stay exactly the same: same views touched, same view-model calls, same arguments, same order.

Right now EditHerbsActivityNew reaches its views through expressions like ((ActivityHerbsEditBinding) mBinding).etSearch and its view model through ((EditHerbsViewModel) mViewModel).loadMedicineCarts(...). Other places in the same class already use mBinding.etSearch.setText("") with no cast. So mBinding is already typed as ActivityHerbsEditBinding through the BaseBindingActivity generic parameters. mViewModel is probably typed as EditHerbsViewModel the same way, which I should confirm against the class declaration before relying on it. Either way the casts add nothing at compile time. They only clutter the keyboard-close handlers, the onSureClick/onClose callbacks, the conversion-tip toggle, the focus code near currentFocusPosition, and the replaceMedicines calls.

The same pattern shows up in the small helper classes that hold a reference to the activity: EditHerbsClearCartListener, EditHerbsSelectionObserver, EditHerbsShortageReportListener and EditHerbsTitleTabListener. Each casts this.activity.mBinding or this.activity.mViewModel and imports ActivityHerbsEditBinding or EditHerbsViewModel only to do it. Once the casts are gone, those imports are unused and should go too, so no warnings are left behind.

I am dropping the casts rather than adding local typed variables or accessor methods. The fields are already typed correctly, so another layer of indirection would only move the noise elsewhere. Plain field access matches what the unchanged lines already do. In the loop that copies weight_weight_multiple and is_elder_version_weight, the (EditRecordBean.RecipeBean) cast on herbsAdapter.getData().get(k) goes too. That only compiles if the adapter's data list is declared with RecipeBean as its element type, which I expect is the case given how the rest of the code uses herbsAdapter. The compiler will tell me if it isn't. I am keeping the (EditText) casts on getViewByPosition, because that method returns a plain View and those casts are still needed.

At runtime each removed cast was a type check that could only fail if the field held some other type. With the declared types matching, that check never fired. Nothing about which views become visible or gone, when focus is cleared or requested, or which arguments reach saveDecoctingMethod, loadRecipeDetail, loadDecoctingMethods or replaceMedicines should differ. I need to keep every statement in its current order, for example clearing focus on etSearch before reading the row's et_weight field, and calling requestFocus at the end. I am also leaving alone the existing null checks on keyboardManager and on the focused edit text, and the places where none are done. Fixing those is not part of this task.

One case needs a closer look. The helpers read activity.mBinding and activity.mViewModel from another class in the same package. If the base class declares those fields with a generic type, the type seen from outside must still resolve to the concrete type. I expect it does, since EditHerbsActivityNew fixes the type arguments, but a build will confirm it.

For verification, the main proof is that the module compiles with no new warnings and with the imports dropped. Beyond that, a check of the herb screen should cover a few flows. Closing the weight keyboard and confirming a weight should hide llHerbsNum and show llHerbsBen only when recipeList or searchRecipes is non-empty, and confirming should also return focus to the search field. Clearing the cart should hide rlConversionTips and reopen the keyboard at the end of the search text. Switching between 单排 and 双排 should swap the layout manager. Tapping a seed_type 4 row should still load the decocting methods.